ThumbHoverViewer sets view visibility with bare integer literals such as 0 instead of the named View visibility constants. A reader has to remember that 0 means visible, which makes the show-only logic in setupButtons and the no-video overlay harder to review and easy to get wrong. The calls should read clearly, with no change in behaviour.

Several setVisibility calls in ThumbHoverViewer pass the literal 0. That covers mVideoViewNoVideo, mButtonLayout, mShareViaButton and mDeleteButton. On Android, 0 is View.VISIBLE, so replacing the literal with the constant produces the same value and the same runtime behaviour. The comment in setupButtons says the method only ever makes buttons visible and never hides them, and the named constant makes that obvious at the call site. I keep the conditions exactly as they are. That includes the negated compound test that shows Share only for thumbnail, album or special list types when the file is not mSpecialFile.

The guard `getVisibility() != 0` near the no-video image still compares against a raw 0. It means the same thing as View.VISIBLE and is worth a look for consistency, but I am leaving it alone here. The companion class VelbeDor gets the same treatment, with 8 becoming View.GONE. I should grep the rest of the project for other numeric setVisibility arguments, and make sure View is imported wherever it is now referenced. No new test is needed because behaviour is unchanged. Existing UI checks should still show the buttons and the no-video image appearing as before.